In the region list screen, the loading view stays up when a request times out with no response or when the reply cannot be parsed. The screen should stop loading and show a timeout or bad-data error message instead of hanging with no feedback.

RegionListActivity acts as its own parser. When `parse` gets a null string, it returns a 408 response. When parsing throws, it returns a 500. Neither path posts anything to `handler`, so whatever ends the loading state on the UI side never runs. The request probably runs on a worker thread, so the handler is the only route back to the views. A returned status code alone does not reach the UI. The area and city list screens have the same gap and get the same fix. I'll follow the pattern the screen's success path probably already uses: set `http_msg` to `R.string.error_time_out` for the null case and to `R.string.error_json` for the exception case, then call `handler.sendEmptyMessage(ERROR)`.

I still need to check that the ERROR branch in the handler hides the loading view and shows `http_msg`. I also need to check whether other non-success branches already post ERROR. If they do, a caught exception after that point could post twice. The return values stay the same. A test should feed null and then malformed text into `parse`. In both cases it should confirm one ERROR message, the matching `http_msg`, and the 408 or 500 code.